Lookups of special SQL commands ("droptable", "emptyinsert", "createtable", "autoincrement", "altermodify") from the database connection in the persistence manager still cast each result to String. The special-commands map already returns String values, so these casts are redundant noise that compilers and IDEs flag. They clutter code that is already hard to read. They should go, so the code reads cleanly and warning output stays meaningful. Behaviour must stay exactly the same, including the fallbacks used when a command is absent.

At each spot where the persistence manager asks `this.dbConnection.getSpecialCommands()` for a vendor-specific command, it wraps the `get(...)` call in an explicit `(String)` cast. This happens when dropping tables, when doing an insert with no columns ("emptyinsert"), when building create-table statements ("createtable", "autoincrement"), and when altering columns ("altermodify"). The need is purely cosmetic. The casts make sense only if `getSpecialCommands()` returned a raw or Object-valued map. I'm working from the premise that it now hands back a map with String values. That should be confirmed on the connection class before the casts come out, because the result is assigned straight to a `String` local and would no longer compile otherwise.

The change is to drop the cast at each of these lookups and leave everything else alone. I don't add a typed helper for fetching special commands. That would widen the change, and the null checks at each site differ: `drop == null` builds a "drop table " statement, `emptyinsert != null` switches insert handling, and `altermodify` falls back to "modify column". Those null-handling paths stay as they are. Removing a cast doesn't change how a missing key behaves, since `get` still returns null. One of the two `createtable` lookups has trailing whitespace, which I leave in place. I'll also check whether any other lookups in the file still cast, so they're all consistent.

No new behaviour needs testing. A successful compile is the main check. The existing tests that create, alter, insert into and drop tables should still pass, both with and without special commands configured.